On the reminders management screen, only the small switch itself turns a reminder off. A tap on the wider area around the switch in the same row does not reliably flip it, even though that area is meant as a larger tap target. A tap anywhere in that area should flip the reminder and be saved on the back end, like a tap on the switch.

Today each reminder row wires three listeners. The switch uses ReminderClickListener with code 0 and reports its new checked state. The editable area uses code 1 and opens the editor. The switch area, `toggleArea`, goes through ActionClickListener with code 20, and that path probably does not flip the switch or save the new state. So a tap beside the switch is lost. I plan to route code 20 through ClickDispatcher instead, so a tap on the area flips the switch the same way a direct tap does. I will update the adapter comment to say this.

The existing test taps the first row's switch and waits for `offAtBackEnd()` to reach 1. I will extend it. After that first toggle, the list may rebind or reorder. So I idle the main looper and scan the children for the row whose switch is still checked and shown, and I wait until the list holds two rows. Then I tap that row's `cell_reminders_reminder_toggle_switch_area` in window coordinates, 4 px in from its left edge and at half its height. That is inside the area but beside the switch, not on it. The test then waits for the back-end count of disabled reminders to reach 2.